The comments in VideoOverlayView say the listener passed to start is "paused" when playback finishes. That is not what happens: the listener completes and is then dropped. Fix the comments so the next reader is not misled about the callback lifecycle.

The Javadoc on register() says it "pauses" and drops the listener given to start, so that it is notified at most once. The comment in onCompletion also says the start listener is paused in both cases. There are two cases: when looping and the position is not 0, controls and player are torn down; otherwise only the icon changes. In neither case is the listener paused. A listener that gets paused could in principle be resumed, but one that is dropped after a single notification has completed. The word "paused" is wrong and could lead someone to wire up a resume path that never fires. I am changing only the wording, "completes" in place of "pauses", so the comments describe the behaviour as it is.

No logic changes, so there is nothing here for a test to pin down. Other files are getting similar naming cleanups, such as onConfigLoaded in comments and the removal of the duplicate wasAlreadyDownloaded, but they are independent of this one.